The promo code screen's input events are named for things they don't do. Submitting a code is called "close", tapping a listed code is called "applied", and the start-of-screen refresh is called "back clicked". Anyone wiring or reading the screen is misled. The names should say what actually triggers each event.

Today the In interface has onClose, onCodeApplied and onBackClicked. The names don't match the callers. The activity fires onClose from the submit button and from the IME done action, and the presenter answers by calling submitPromoCode. onCodeApplied is fired by the adapter when a row is tapped, and the presenter forwards it to codeDetails. onBackClicked is fired from onStart and refreshes the history. I'm renaming these to onSubmit, onCodeClicked and onStarted, and rewriting the doc comments of onSubmit and onCodeClicked to describe the triggers. This is a pure rename: the types and subscriptions stay as they are.

The presenter's overrides have to change with the interface, and so does its comment that the submit event needs an earlier onCodeChanged. The activity's call sites change too. The !! on promoCode stays and is out of scope here. Any other implementers or tests that use the old names still need checking. A test should confirm that submit calls submitPromoCode, that a click reaches codeDetails, and that start refreshes the history.